Across the activity code, view visibility is checked and set with bare integers like 8, 0 and 4, so readers have to decode them from comments. Every such spot, starting with the pair-list refresh runnable, should use the named Android visibility constants, with no change in behaviour.

In PairListRefreshRunnable, the no-scan layout is shown when Bluetooth is off (BluetoothLeManager.sEnabled is false) and the layout's visibility equals 8. It is then set to 0. A comment explains that 8 and 0 mean GONE and VISIBLE. The logic is right, but the magic numbers rely on that comment. The same pattern appears in the pair update runnable, the device info and pair result callbacks, BindActivity's captcha toggle, the login handler and the version update callback. BindActivity's captcha divider also uses 4, which is INVISIBLE.

I'll import android.view.View and swap in View.GONE, View.VISIBLE and View.INVISIBLE. This keeps the exact same values and comparisons, so the conditions and branches are untouched. Here the comment shrinks to the rule it states, since the numeric note becomes redundant. Adding a local alias or a helper would only hide the framework's own names. A test should show that, with Bluetooth off and the layout GONE, it becomes VISIBLE, and that it stays put otherwise.